This parcelable state class leans on helpers with unclear names for its null-argument checks, its field equality and the marker parameter of its default-argument constructor. Readers can't tell what those calls do without tracing them. The same helpers appear across many state classes, which are being moved together onto the standard Kotlin runtime equivalents. After the move, this class should behave exactly as it does now, including parceling, equality and the defaults chosen by the mask. The one change is that every dependency should be a well-known library type that any maintainer recognises.

UsSolvoViaDetailsState touches the unclear helpers in three places. The first is the mask constructor, whose last parameter is a k_2 marker. It resets isLoading to false and solvoViaDetails and errorState to null for each set bit. The second is equals, which compares solvoViaDetails through t_2.b. The third is createFromParcel and writeToParcel, which guard their Parcel argument with t_2.g and pass the names "parcel" and "dest". From the call sites, t_2.g is probably a not-null parameter check and t_2.b a null-tolerant equality. k_2 only tags the synthetic constructor. That matches Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from the Kotlin runtime, so I swap them one for one. I keep the same argument order and the same name strings so any failure message stays the same.

I use the runtime types and not Objects.equals or a hand-written null check. The sibling state classes, UsGeoAlertDetailsState, PolicyFlightsState and UsAssistanceState2, all move to the same runtime types, and keeping the classes uniform matters more than avoiding the dependency. Changing the marker type changes the constructor's signature. Any caller passing a cast null of the old type has to switch to a DefaultConstructorMarker null, in the same way the UsAssistanceState2 default constructor does. I still need to look for such callers of this class. The masking logic and the parcel read order of loading flag, details, then a presence int followed by the enum name stay as they are.

Tests should cover several cases. Equality should hold for two states with null solvoViaDetails and fail when only the details differ. A parcel round trip should cover a null details value, a null errorState and a present errorState. Passing null to createFromParcel or writeToParcel should still throw. The mask constructor with mask 5 should reset isLoading and errorState but keep the given solvoViaDetails.